In the NAS wizard's add-drive flow, finishing or cancelling the add-drive action should clear the table selection and hide the add-drive pane on the current wizard step. Today that step can fail because the form's parent is no longer the wizard itself. The wizard's button states need to stay correct.

In AddDriveListener, after the table model's selection is cleared, the code casts form.getParent() straight to WWizard. It then takes the current WWizardStep and passes it to NASWizardUtils.setAddDrivePathVisible to hide the add-drive pane and update the buttons. This probably fails now because the form sits inside a WWizardComponent, not directly inside the WWizard. That would most likely raise a ClassCastException, or at best the pane would never be hidden.

I plan to cast the parent to WWizardComponent and call getWizard() on it. That way the rest of the code still gets the WWizard and its current step. I prefer this to walking up parents until a WWizard is found, because the form's containment is fixed. The other listeners and utilities in this wizard that cast getParent() to WWizard probably need the same change, so I still need to check them. A test should confirm that triggering this listener hides the add-drive path on the current step without a cast failure.